After tapping the main floating button to close the group, the secondary hints still appear once the buttons slide back, even though those buttons are now tucked away. The hints should match the group's state: secondary hints when open, the main hint when closed.

Both secondary buttons toggle their move on every click of mainFab. The top button's move animation carries a listener whose onAnimationEnd always calls showSecondaryHints(). That listener fires at the end of every move, the outward one and the return one alike. So on closing, the secondary hints are shown for buttons that have just collapsed. The cause is that the end callback ignores the direction of the move.

I could split the listener into two, one per direction, or branch on the moved flag inside the callback. A simpler fix is one call, refreshHints(), that reads the group's current open or closed state and shows the matching hints. I still need to check that it exists and decides from that state. Reading state when the animation ends also covers rapid taps: Android calls onAnimationEnd after a cancel too, so the last state should win. The comment above the click listener has to describe both outcomes. A test should open the group and expect the secondary hints, then close it and expect only the main hint once the animation ends.